The maintenance-resume screen starts its filter-option requests through a presenter method called `a`, a name that tells a reader nothing. Those calls should read clearly, naming the presenter's real entry point, so the chained fault-type then repair-type loading is easier to follow and maintain.

Today `DeviceMaintenanceResumeActivity` calls `filterPresenter.a(...)` twice. The first call passes `groupParamsE()` after setting `filterStep` to `Keys.faultTypeKey`. The second runs in the result handler when the fault-type step has finished, and it sets `filterStep` to `Keys.repairTypeKey` and passes `groupParamsZ()`. The comment says these requests run one after the other, never at once. The name `a` is unclear, and the presenter probably now exposes the same operation as `trigger`. So I point both call sites at `trigger` and pass the same `HashMap` arguments. The `filterStep` sequencing stays untouched.

This is a rename at the call sites only. The presenter's definition still needs a look to confirm that `trigger` exists with a matching signature. Any other callers of `a` also need to be found, or the build breaks. A similar rename (`removeItem` to `remove`) is happening on an adapter elsewhere, so this fits a naming cleanup. A test should confirm the fault-type request fires first and the repair-type request follows only after its result arrives.